Many logging calls across the app pass a bare number, 6, as the log level to LoggerHolder.log. These are routine traces: button taps in the contacts search screen, UI update payloads, library loading, cookie init and image-save completion. Nobody reading the call can tell what severity 6 means, or whether it is the right one for a routine trace. I want every one of these calls to use the SDK's named informational log level. Intent should be readable at the call site, and level filtering should treat these lines as ordinary information.

Right now every LoggerHolder.log call in SearchFragmentView passes the literal 6 as its first argument. That covers the item select and click callbacks, the cancel and clear-input throttle listeners, the onUiUpdate, onUiControl and onShowQueryListLoading handlers, and the two traces in onSearchListChanged about avatar_token and list size. The same literal appears in the other places I'm touching: OperateManager.process, AndroidProviderImpl.innerOpen, the two save-pic completion handlers, ImageEngineTask, LoadLibraryTask, the system LibraryLoader, TmCookieManagerLocal.init, BrireTixTbsInstaller and TogetherModeGuideToPayView. In every case the message is a plain progress note, not a failure.

The trouble is the bare number. The level scale lives in the SDK, and a raw 6 ties each caller to one particular numbering that nobody can check by reading it. I haven't confirmed that kLogLevelINFO in BriretixSdkDef equals 6. If it doesn't, this switch also changes the severity these lines are recorded at, and that is what I want for routine traces. If it does, nothing changes at runtime and only readability improves. Either way I need to look at the definition so I know which of those two I'm shipping. If 6 turns out to map to a high severity, the log filtering people see will shift noticeably.

I could add a file-local constant for the level. I could also add an info-style wrapper on LoggerHolder that drops the level argument. A local constant just moves the magic number into a dozen places. A wrapper means touching the logger API and every call shape, including the file, function and line arguments each call passes explicitly. Referencing the SDK's own named constant keeps the call signature exactly as it is and keeps a single source of truth for the scale. The cost is an import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef in each file that doesn't already have it.

Everything else in each call stays put: the tag LogTag.DEFAULT.name, the message strings, the null throwable, and the hardcoded file, function and line values. I'm not correcting those line numbers even where they no longer match, because that is a separate concern. Some messages interpolate whole Variant.Map payloads, as in onUiUpdate and onUiControl, or a Context, as in callInstallLocalTbsCore. The level change only affects whether they are filtered out, not what they contain.

Beyond these files, I need to search the whole project for other LoggerHolder.log calls whose first argument is still the literal 6, or any other bare level. Otherwise the codebase ends up half converted. Some modules, like the library loader and launch tasks, run very early. I need to make sure BriretixSdkDef is reachable from those modules' dependencies and that referencing it doesn't pull in anything initialised later. If the constant is a compile-time const, that worry goes away. That still needs a look.

For tests, the useful check is to swap in a capturing logger behind LoggerHolder. Then drive a few representative paths: a row click and a select-icon tap in the search list, an onUiUpdate call, and OperateManager.process. For each, assert that the recorded level equals BriretixSdkDef.kLogLevelINFO and that tag, message and location arguments are unchanged. A lint-style check that flags integer literals as the first argument to LoggerHolder.log would stop the magic number from creeping back.